The toggle button's checkbox takes its colors from an unclear theme accessor with single-letter getters (f, h, c, b, d). Nobody can tell which palette color ends up in which checkbox state. Its semantics role is also built by calling the role type's constructor directly from Java, which probably does not hold up for Compose's inline value types.

I want the checkbox colored from the app's named Emp palette. Each state should map to the same color group it uses today, and the role value should stay 1. The checkbox should look and announce itself as it does now, but the code should read clearly and build reliably.

Right now the toggle button builds a material3 CheckboxColors by calling its constructor with twelve values. The first is textDark, chosen earlier in the same function, and it falls back to the app grey. The other eleven come from r1_2.p(composer) and its getters f, h, c, b and d. The semantics role is made the same way, with new Role(1). Both CheckboxColors and Role take Compose inline-class values (Color is a packed long, Role is an int). Calling their constructors from Java is probably fragile at best, and the getter names tell a reader nothing about the palette.

I'll send both through a small adapter, one call for the colors and one for the role. The adapter can hide the inline-class handling. The call site then passes plain named colors from EmpTheme.LocalEmpColors. The main risk is moving colors between slots, so I keep the old grouping exactly: textDark first, then f becomes textPrimary, the two h slots become white, the three c slots greyLight, the two b slots accent, and the three d slots grey. The role keeps the value 1. The adapter must pass all twelve arguments in order to the real constructor, because a swap there would silently recolor a state.

I read the composition local again for each argument rather than hoisting it into a local. That is repetitive, but consume is cheap and the repetition matches how textDark is read just above. I'm leaving the rest alone: the ordinal rule for the alignment mode, the semantics block and the checked-flag handling. Other screens have already had the same kind of treatment, such as the rating screen reading top padding from innerPadding through adapters.ComposeValues.topPadding, and the new terms checkbox label that probably sits beside this toggle already takes its color from named Emp colors. They already read named values, and I still need to check which other call sites construct CheckboxColors or Role directly.

A test should render the toggle checked, unchecked and disabled and check that each part takes the expected Emp color. It should also cover the textDark branch for both of its inputs. A semantics assertion should confirm the node still reports the same role, which I believe is Checkbox.